The order adapter still formats its payment amount through the old common StringUtils helper. The rest of the app is switching to the shared utility StringUtils class in app.util2. This adapter should use that class too, so prices are formatted the same way everywhere and the old dependency can be retired.

This adapter imports StringUtils from com.zenvetia.lib_common.utils. It calls fen2yuan on item.getPayment() to fill tvMoney, and that is the only StringUtils use in the file. The other adapters and the record fragment are moving to app.util2.StringUtils, where the same conversion is named fenToYuan. If this file stays behind, it keeps the old library import alive, and it may render amounts differently from the list adapters. So I swap the import and rename the single call. The row's other logic stays as it is: the date range joined with "~", and the per-state button and badge handling.

I am not adding a local wrapper or keeping both imports, because the other files do a plain direct swap and I want this one to match them. I should still confirm that fenToYuan accepts the type getPayment() returns and gives the same yuan string as before. A test should pin down the tvMoney text for a few fen amounts, including zero.